The pair list screen misbehaves in three ways. Leaving it mid-scan lets the 30-second scan timeout still fire against a destroyed activity. The scanning flag never reports an active scan. The chosen pairing device's name and address are never actually saved to preferences. The screen should clean up when it closes, track scan state correctly, and remember the device the user picked.

Right now, starting a scan posts an anonymous lambda to `handler` with `postDelayed`, so there is nothing to cancel later. If the user leaves the screen within 30 seconds, the lambda still runs. It calls `setScanButtonState`, stops the scan through `BluetoothLeService.ServiceController` and calls `checkLocationEnabled()` on an activity that is already gone. To cancel it, I'll store the runnable in a `timeoutRunnable` field and remove it from `handler` in `onDestroy`. The state observer registered with the service controller also needs unregistering there, or the controller probably keeps a reference to this activity. I also need to check whether `timeoutRunnable` should be cleared or re-posted when the user stops the scan manually.

Separately, the enable branch calls `setScanButtonState(false)` and starts the scan but never sets `scanning = true`. Only the timeout sets it, to false, so any code that checks `scanning` never sees an active scan. In the pairing path, an editor is created and given the device name and address, but `apply()` is never called, so nothing is saved. I prefer `apply()` to `commit()` to keep the write off the main thread. Tests should check that no callback fires after destroy, that the flag is true during a scan, and that the preferences hold both values after selecting a device.